When the user has no bank card loaded, the cash withdrawal screen still accepts a password and an amount. Tapping withdraw then goes ahead even though no card is chosen. Instead, the user should be told to choose a bank card, and the screen should stay open.

Right now withdraw() trims the password and the amount. It reports the first one that is empty, and otherwise goes straight on with rgCardNumber.getCheckedRadioButtonId() as the chosen card. If the card list comes back empty, no radio button exists, so the id is -1. That value flows into the withdrawal as if it were a card. I'll add one more check after the two input checks. It tests for -1 and shows msg_please_choose_bank. The existing order stays the same: password first, then amount, then card, and only the first failure is shown.

I check at the point of withdrawal and don't disable the button. That keeps it in line with the existing validation chain, and it also covers the window before the card list has finished loading. I'll update the comment on the ordering to match. The test removes the demo user's only card and waits for getWithDrawBankCardTask to finish. It enters a valid password and amount, then clicks withdraw. It asserts the choose-bank toast appears and that the activity is not finishing.